Opening the lore book after unlocking Hazel only shows the book screen and Hazel's texture. Clicking her entry in the grid shows nothing useful. Clicking an unlocked entry should display its lore text, so players can actually read what they have unlocked.

The current test runs "!use" and "!tick 1" and then presses "!key 256" in the same batch. It checks only that LoreBookScreen opens and draws brokenarray:textures/gui/lore/hazel.png. Nothing tests what happens when an entry is selected. The screen probably lays out entries as cells in a grid but does not react to clicks on a cell, or does not render any text for the chosen entry. I need to add click handling in LoreBookScreen: map the mouse position to a cell and, if that entry is unlocked, draw its text. The text is likely loaded from a lang or resource entry. That part still needs a look.

In the test, key 256 (escape) moves after a click, so the screen stays open. Hazel is the eighth entry, which puts her in the fourth cell of the second row when the book is centred in the 854x480 window. (390, 205) should land inside that cell. The test checks for "[gui] text She was once a". Locked entries should probably ignore clicks.